The M-PESA payment test begins directly on the payment screen, so it never covers how a spectator really arrives there: logging in from a content screen and being sent on to pay. It also only checks that Home opens at the library. It never checks that the library finishes loading when Home reloads it after that login, while the library's own request is still out. The test should follow that full path and confirm the library settles into a finished state. That guards the login-then-pay flow and the Home reload against regressions.

Today the `pay` test builds the payment activity through an `open("2")` helper and goes straight to choosing M-PESA and entering a phone number. After the success notification's dialog sends the user on, it builds `HomeActivity` from the next started intent. It then asserts only that the container holds a `LibraryFragment`. That says nothing about the path a spectator normally takes, and nothing about whether the library's content request actually completes once Home is up.

The realistic flow starts on `LoginActivity`, launched with extras that say the user came from a media content screen: `fromMediaContentActivity`, a content `id` of "5", and an `amount` of "1500". On a successful login it probably starts the payment screen with those details. Home then reloads after the login while the library's request is still in flight, and a reload like that could leave the library's view in a half-finished state. So the test should drive the login itself. It starts the `Gateway`, builds `LoginActivity` with those extras, fills in the seeded spectator's phone number and password, and clicks login. It waits on `peekNextStartedActivity()` until the next activity is queued. It then builds `PaymentActivity` from that real intent rather than a hand-made one. The rest of the payment steps stay as they are.

For the Home step, checking the fragment type alone is too weak. I keep the `ActivityController` so I can reach the activity's views. Then I wait for the `no_record` text to become visible. The seeded spectator's library presumably has nothing to list, so that text is the visible sign that the library's load has finished. I use `Support.waitFor` instead of a single looper idle because the request is asynchronous and crosses threads. After that I still assert the container holds a `LibraryFragment`.

Other tests are being tightened the same way, and I need to keep in step with them. The notification list now hides its no-record text once notifications arrive, so waiting on `no_record` in that test means something specific there. In this test the wait depends on the spectator's empty library really producing that message, which probably still needs a look in the library fragment. I also need to check that `LoginActivity` forwards the content extras to the payment screen, so that the chosen content and price survive the login.

The test should pin down three things. Logging in from content leads to the payment screen, with an intent real enough to drive M-PESA. The unpaid error and the stored success notification both still occur. And Home, opened from the notification dialog, ends up on the library with its load finished rather than stuck.